The Settings class has a misspelled constant, LAST_SHOW_TATE_TIME, and several other classes carry similar typo names. The spelling should be fixed so the code reads clearly. The stored preference key must stay exactly as it is, so the last rate-prompt time users already have saved is still read.

Settings stores the time the rate prompt was last shown under a constant whose Java name reads TATE instead of RATE. getLastShowRateTime and setLastShowRateTime both reach it through SharePreUtils. The misspelling is not only in the identifier: the same string also serves as the SharedPreferences key "last_show_tate_time". If I correct the value as well, existing installs lose their saved timestamp: getLong falls back to 0 and the rate prompt's timing is effectively reset. So I rename only the constant to LAST_SHOW_RATE_TIME, keep the string literal, and update the two accessors.

The constant is public, so I still need to search the project for other references to LAST_SHOW_TATE_TIME. The same cleanup covers the rename to WelcomeActivity.FIRST_OPEN_STATUS and fixes field and local names like materialId, hasPainted and quitDialog. For FIRST_OPEN_STATUS I should likewise check that its key value stays the same. A test should write through setLastShowRateTime and confirm the raw key "last_show_tate_time" holds the value.